The http layer's interceptors are written against one-letter OkHttp names (k.w, k.e0, chain.a, chain.S, response.Q). Those names are unreadable, and they tie the code to a stripped build of the library instead of the public okhttp3 API. The token check should read and behave the same, but be written against the real OkHttp 3 types and methods.

Today TokenInterceptor implements `w` and takes `w.a`. It proceeds with `chain.a(chain.S())`, returns the response untouched when `response.Q()` is false, and otherwise parses `response.a()` through `XLHttpUtils.getResponseString`. From their use, these map to Interceptor, Chain.proceed, Chain.request, Response.isSuccessful and Response.body. The rest of the http layer is moving to okhttp3: HttpLoggingInterceptor, a new OKHttpCall and the helpers in XLHttpUtils. So this class must move too, or it won't compile against the public Interceptor type that the client's interceptor list expects. I only rename types and calls, one for one, and keep the logic as it is.

The edge cases stay the same. A failed status skips parsing. An empty body leaves `result` null, so no handler method runs. `getResponseString` now takes an okhttp3 ResponseBody and peeks at the buffer without consuming it, so the caller still gets the body. A test should check three things: a non-successful response passes through without its body being read; an expired-token body still reaches `mLoginHandler`; and the returned body is still readable afterwards.